Two workout-mode screen tests, the exercise swap and the exercise history from the Log card, reach their cards with a programmatic click. This is because the exercise page lays those cards out with no height, so a real tap at their position lands on nothing. That hides a real defect: a user can't reliably tap the swap or history card on the exercise page. The cards should take up real space so a tap on them works, and the tests should prove it by tapping as a user does. The history test should also check that each row visibly shows its values next to its count.

Right now the swap test dismisses the instruction overlay with the "got it" text, then calls performClick on the tertiary card from page(false, …), because the comment admits the cards are laid out at no height. The history test does the same with the secondary card and never dismisses the overlay at all. A click dispatched straight to the view skips hit-testing, so both tests pass even though no finger could land on those cards. The actual fix belongs in the exercise page layout, which I still need to look at to find why the cards collapse. This is probably a wrap_content or weight arrangement inside the pager page. The tests should then fail until that fix is in.

I'm switching both tests to Screens.tapAt, which is what the rest of the file already uses for the overlay and the list items. I'm not keeping performClick and adding a separate height assertion. A tap at the card's position checks the thing that matters, which is that the card is hit where it is drawn, and it does so through the same helper as every other step. Once tapping is real, the history test also has to dismiss the instruction overlay first, just as the swap test does. Otherwise the overlay would take the tap. So I'm adding the same tap on the getmWorkoutModeInstructionFragmentGotIt text before tapping the secondary card.

The history rows need the same care. Finding "3x" and "1x" as text doesn't show that the values beside them are visible. The logged rounds are two of reps 10 at weight 40 and one of reps 8 at weight 45. So I'm asserting that the text view reading "10 reps" has a width greater than zero, which means the row lays its values out beside the count instead of squeezing them to nothing. I'll reword the WMN-8 doc comment to say the history is opened from the Log card, and drop the two comments that explained the click workaround.